Several Rx chains in the trip segment list fragment call observable operators by unclear single-letter names (d, k, h, a) instead of the standard RxJava operator names. The code is hard to read and review, and it does not match the rx.Observable API the rest of the fragment uses, such as subscribe. These chains should use the usual operator names so that each one plainly shows what it does. Lifecycle binding, the intents started, the messages shown and the Uber booking error handling should all behave as they do now. The same cleanup is going on in other fragments and view models.

The fragment wires its view model streams to UI actions. Provider lists become a DataProvidersActivity intent and are started. Finish requests call onFinish. Launch intents and external-app intents share startIntent. Alert messages open a dialog, and each trip redraws the summary through the captured TripSegmentsBaseBinding. In the Uber auth callback, uberBookingForms is chained with an error hook and a presence check before subscribe. All of this is written with single-letter calls, so the intent of each step has to be guessed.

The letters don't map one to one onto operators, so I can't rename them mechanically. The same d is a terminal subscribe where it takes a consumer that returns nothing (startActivity, onFinish, showMessageDialog, bindTripSummary). In the Uber chain it takes form -> isPresent(form), a predicate in the middle of the chain, so there it has to be filter. k takes a function that returns an intent, so it is map. h takes another observable of intents, so it is mergeWith. a takes a cast Action1<Throwable> and the chain continues after it, so it is doOnError and not a subscribe. I decide each call from its argument type and where it sits, and I keep the (rx.functions.Action1<Throwable>) cast so the right overload is picked. The other files need the same treatment: there a is either a two-argument subscribe or doOnError, k is either takeUntil or map, and f is flatMap where it takes a function.

The order of every chain stays exactly the same. compose(this.bindToLifecycle()) stays before subscribe, so lifecycle cleanup is unchanged. filter stays after doOnError in the Uber chain, so analytics::onFatalError still sees errors before showReportedError gets them in subscribe. The streetViewLocations chain still ends in d((location) -> openStreetView(location)), and it needs a look to confirm which operator that is.

A test should check that a data providers emission starts an activity with the intent from dataProvidersIntent. It should check that intents from both launchIntents and externalAppIntents reach startIntent. It should check that absent Uber forms never reach handleUberBookingForm. An error from uberBookingForms should be passed to analytics and then reported through showReportedError. Compiling against the plain Rx API is the first check.